For large watermark downloads, the aggregate progress reported to the DownloadManager becomes wrong: it can go negative or jump around once enough bytes have been written. Progress should stay a correct percentage for large downloads so the progress display for a watermark stays accurate.

In DownloadHandler, once the fragment's downloader is still downloading info.downloadKey and task is non-null, I compute the overall percent as (info.bytesWritten + task.total) * 100 / task.progress in int arithmetic. Judging by the comment, task.total holds the finished sizes and task.progress the overall size. The sum times 100 overflows int once the sum passes about 21 million, which is only about 21 MB if these are byte counts. The wrapped value then becomes a negative or garbage percentage passed to updateState with DownloadState.DOWNING.

I'll widen the sum to long before the multiply, then narrow the quotient back to int. The result is at most around 100 as long as the written bytes stay within the overall size, so the final cast is fine. Reordering to divide first would keep int but truncate to 0, as the per-file percent comment in DownloadListener warns. That listener gets the same long widening, plus a guard for totalSize of 0. Here task.progress could also be 0, which would still throw a division by zero. Whether it can actually be 0 needs a look. A test should use sizes whose product exceeds int range and check that the reported percent is correct and non-negative.